The class-contract fund detail screen passes the approval decision to its dialog as bare numbers: 2 for reject, 1 for pass. A comment is the only thing that explains them. These magic numbers are easy to mix up and can drift from the other approval screens. The screen should state the decision by name and keep the same values and behaviour it has today.

Today ClassContractFundDetailActivity calls showApproveDialog(2) from btnReject and showApproveDialog(1) from several places. Those places are btnPass for non-general-manager users, the general-manager fallthrough, and the observer branch that runs when the message "验证支付密码成功" arrives after password verification. A comment near btnReject is the only note saying 2 rejects and 1 passes. The subcontract, purchase order and purchase VM code use the same literals, and PurchaseOrderVm compares approvalType == 1 to choose the pass message. So the meaning should live in one shared constant: ApproveType in the const_ package, with PASS and REFUSE carrying a type value.

I swap each literal for ApproveType.PASS.type or ApproveType.REFUSE.type and add the import. The explanatory comment goes away because the names now carry its meaning. I don't change the type of showApproveDialog's parameter to the enum. It still takes an Int, probably because that Int goes straight to the backend, and keeping it Int limits the change to the call sites. The values must stay exactly 1 and 2, or the server will read the decision differently. A check should confirm that pass sends 1 and reject sends 2 on every path, including the path after password verification.